The item_app_transfer binding keys one of its views by the raw resource id 2131230860. It also pulls R from the Material library, not from the app, so it leans on the library's copy of ids like container and guideline. When resource ids are regenerated, the views can silently fail to bind. The binding should resolve every id through the app's own resources.

In ItemAppTransferBindingImpl, the static sViewsWithIds table maps R.id.container to slot 6 and R.id.guideline to slot 7. Here R is com.google.android.material.R. Slot 8 is keyed by the literal 2131230860. A hard-coded integer is only correct for one particular build of the resource table. The Material R class only happens to carry the same ids as the app through R merging, and that is fragile. If an id shifts, mapBindings will probably miss the view, and its slot will stay null.

I'll replace the Material R import with com.rallevex.copydata.R and key slot 8 as R.id.recoverButton, which is the MaterialButton in this row. Keeping the literal with a comment would still break on the next resource regeneration. Several sibling bindings get the same treatment, including the layout_toolbar include ids. I still need to confirm that recoverButton, container and guideline exist in the app's item layout. A test should inflate the row and check that every slot, including slot 8, is non-null.